Several Robolectric UI tests fake a photo in the same long way. They compress a blank JPEG, register it with the content resolver under a URI, and, for the gallery case, tap "照片" in the pop-up, catch the started intent, and hand the URI back as the result. The copies differ only slightly, and they make the worker-profile, qualification and booking tests hard to read. The wanted outcome is that every test gets a photo, from the camera or the gallery, in one readable step on the shared test base class. Each test should then state only which screen and which URI it uses.

Right now every test that needs an image builds it inline. It creates a Bitmap, compresses it to JPEG into a ByteArrayOutputStream, and calls registerInputStreamSupplier on the activity's content resolver. For gallery picks it also clicks item_popupwindows_Photo in the latest popup window, takes the next started activity, and calls receiveResult with an intent carrying the URI. The booking test uses a 200×200 bitmap and the worker tests use 300×200. None of them appear to depend on the size, so I settle on one size, 300×200.

I am adding two static helpers on AppTest. photoAt(uri) registers a blank JPEG for a URI. It covers the camera flow, where the URI comes from MediaStore.EXTRA_OUTPUT and the test then calls receiveResult itself with a null data intent. pickFromGallery(activity, uri) covers the popup flow and calls photoAt internally. I register on the application's content resolver through RuntimeEnvironment, so the helper does not need an activity just to reach the resolver. The activities probably share that resolver, but I should confirm that the registration is still visible to the upload code. For the started intent I use getNextStartedActivity rather than getNextStartedActivityForResult. Either way, receiveResult takes the intent itself. Inside the helper I assert that the action is ACTION_GET_CONTENT, as the worker test already does, so the booking test now gets that check too.

Callers then shrink to one line. WorkerHomeTest and BookingTest drop their Bitmap, stream and RuntimeEnvironment imports where those become unused. The tests should still wait for the ImageView drawable or the preview to become visible. That confirms the helper's bytes actually decode into an image.